The photo list screen no longer builds. Its photo adapter and the delete-photo bottom sheet now expose the photo view model and the click listener as plain properties instead of Java-style setter methods. The screen needs to wire both up in the new way, so the grid, drag reordering and multi-photo deletion keep working exactly as before.

Today PhotoListActivity calls adapter.setPhotoViewModel(...) when there is more than one photo, and passes a trailing lambda to bottomSheet.setOnClickListener for the delete menu item. Those calls probably relied on Java-style setters that the adapter and DeletePhotoBottomSheet no longer have. The matching edits in PhotoActivity and BrasalPhotoActivity suggest both classes now declare Kotlin properties instead. For the adapter, assigning adapter.photoViewModel directly is enough. For the sheet, a bare lambda won't convert to View.OnClickListener when assigned to a Kotlin property. So I'll wrap it explicitly in View.OnClickListener { ... } and import android.view.View, the same pattern the other two screens use.

The lambda body stays as it is. It still filters adapter.photos by checked, and it still runs finish() and dismiss() inside the loop as the existing comment describes, so behaviour should not change. The only new thing is the ignored View parameter. A test should check two things. First, with more than one photo the adapter receives its view model and the four-column grid appears. Second, confirming the delete sheet removes every checked photo and closes the screen.